The expandable settings card cannot be used at the moment. Composing it goes wrong before anything appears. Its defaults handling is out of order, and the check on the node applier rejects the applier a normal composition provides, so every emitted node hits the error path first. The expand and collapse of the card's content also depends on an animation helper that doesn't resolve to anything usable. I want the card to compose normally and apply its default parameters correctly. Its content should expand and shrink vertically when the expanded state toggles, so the settings screen that uses it works.

When the card isn't skipped, ExpandableSettings currently calls endDefaults before it checks `($changed & 1)` and getDefaultsInvalid. It then calls startDefaults after resolving finalEndPadding, finalStartPadding and finalIconSize. That is the pair in reverse: the defaults section is closed before it is opened and opened after the parameters are settled. The composer expects startDefaults to open that section and endDefaults to close it, so I am swapping the two calls. That brackets the default-resolution branch correctly, and the skipToGroupEnd path for already-valid defaults sits inside it.

The node emissions have a second problem. There are three of them: the surface, the header row and the box before the text. Each one guards with an instanceof check against ChunkEditor, and calls CompositionUtils.c() when the applier is not one. I'm not sure what ChunkEditor refers to. The applier a composition hands out is an androidx.compose.runtime.Applier, so the check should test for that. I am using the fully qualified name rather than adding an import, to keep it unambiguous. The comment above the first check needs the same correction. The rest of each emission sequence, from startReusableNode onward, stays the same.

The expanded-content animation goes through Animations.b, and the file imports Animations from androidx.compose.animation.core. That import probably doesn't supply a b(visible, content) entry point. The package now has its own Animations object whose b wraps AnimatedVisibility with expandVertically and shrinkVertically and hands VerticalScope to the content. Removing the import lets the unqualified name resolve to that same-package object. I prefer this to qualifying every call site, because the package-local object is the only Animations this file should see. I still need to confirm that no other file in the package relies on the old import.

A test should compose the card with expandedState false and then true. It should check that composition finishes without reaching CompositionUtils.c(), and that the content appears once expanded and is gone once collapsed. A second composition should pass `($changed & 1)` set with valid defaults, to confirm the defaults group stays balanced on the skip path as well as on the path that computes defaults.